The remote-service request class is hard to read in a few spots. Boolean checks are written as comparisons against `false`, such as the session-validity check in both constructors and the protocol check in `decodeCALL`. Trace messages are built by joining several string literals that could be one literal. Please clean these up so the code reads naturally. Nothing observable may change: the same exceptions must be thrown under the same conditions, and every trace line must come out character-for-character the same. Anyone grepping existing logs or comparing trace output should see no difference.

This class builds its request from a session and then sends and receives the CALL exchange. There are three guards that compare a boolean with `false`. Both constructors check `session == null || session.isValid() == false` and throw a `ServiceException` built from `Jolt.getString("JoltRemoteService_throw_new_ServiceException")`. `decodeCALL` checks `validateProtocol(msg, (short) 201) == false` and throws the `_3` variant. Nothing is broken here. The `== false` form is just noisier than a negation and is easy to misread as an assignment or a three-state check.

The trace calls have a similar problem. Messages such as `"{ " + "JoltRemoteService.call" +"(principal " + userName + ...` split one fixed prefix across several adjacent literals. The constructor's trace joins `" "`, `"JoltRemoteService"` and `":"` before appending `name`. The ECID error traces in `encodeCALL` and `decodeCALL` glue three literals together. Reading the message means assembling it in your head. It also makes it easy to drop a space or colon when the text is next edited.

My plan is to swap each `== false` for a plain `!` and to merge each run of adjacent literals into a single literal. Only the runtime values stay as separate concatenation: `name`, `userName`, `realm` and `intransaction`. I considered two bigger options. One was to pull the class name into a constant. The other was to move the traces to a format call. Both would change how the strings are built and add indirection for no real gain. The point here is readability with zero change in output. Gating `doTrace` behind a level check would be a separate behavioural topic, so I am leaving it alone.

There are some edge cases to check. The null check stays on the left of `||`, so a missing session still short-circuits before `isValid()` is called. It is still rejected before `init`'s definition lookup, as the comment after `super()` notes. `!x` and `x == false` give the same result for a boolean. Each merged literal must keep its exact spacing. That means the leading space in `" JoltRemoteService:"`, the `"{ "` and `"} "` prefixes, `"(principal "`, `"(intran "`, and the `"Error:"` prefix, which runs straight into the method name with a single space before `fail to get ECID.` or `fail to set ECID.`. I will compare each new literal against the old pieces joined together, because a missing space is the only realistic way this goes wrong.

I will not change anything else. The exception messages, the opcode values 200 and 201, the ECID try/catch that only traces on failure, and the message encoding all stay as they are. I will not touch the trace levels (`itrace.tr_atmi`) either.

A test should pin down the unchanged behaviour. Constructing with a null session and with an invalid session should still throw `ServiceException` with the same localized message. A reply that fails `validateProtocol` should still produce the `_3` exception. If trace output can be captured, a call should emit the exact same opening and closing lines for `call`, `encodeCALL` and `decodeCALL`, including the principal, realm and intran values. The constructor trace for a given service name should be unchanged, and so should the ECID failure lines when the lookup throws.